When the main screen opens, the calendar marks and the day's list are built from local records before the server has answered. If the user picks today while the download is still pending, the days fetched afterwards never get marked, and picking a day before anything has loaded can fail outright. A manual sync that the server rejects record by record is still reported as successful. The tests for server jobs should reproduce both situations, so that marks appear once the server answers and a rejected upload is reported as a failure.

Today the first server test builds MainActivity, calls setup and waits for two records to be shown. Nothing happens in between, so the download always finishes before the user acts. That is why a calendar that is marked only once, just after the request is issued, never shows up as a bug. In MainActivity `records` starts out null. Picking a day before the answer arrives therefore has nothing to filter, and it probably throws inside showDayRecords.

To reproduce the race I need the request to stay pending while I click. Restarting the fake server or adding a delay hook inside the app would mean new production code. What I can do instead is point `http.proxyPort` at a loopback ServerSocket with a backlog of 1 that never accepts or answers. The request hangs there. While it hangs I find the CustomCaldroidFragment by R.id.calendar and compute today's start of day in the default time zone. I look up its index in the first pager adapter's datetime list and fire the date item click listener with that index. Then I put the proxy port back to `server.port()` and wait for two shown records. The comment I'm writing says the unanswered proxy holds the upload until its retry, so this relies on the request being retried. I still need to check that the client really does retry within waitFor's limit. The socket sits in try-with-resources so it is closed even if the wait fails. For this to pass, the app side needs `records` initialised to an empty list, and it must refresh the day marks and redraw them when the server's answer arrives.

The error test has a different problem. In WebService's sync loop a result with an "error" field is simply not marked as sent, but `success[0]` stays true. So syncing a record for unknown client 99 currently ends as success. I am making such a result set success to false, which means the very first sync click should toast "Se ha producido un error". I'm moving that assertion to the front and resetting ShadowToast after it. The unknown-worker case then moves after it. I save worker id 99 and drive the activity through pause and resume, holding the ActivityController for that instead of discarding it. I expect that path to surface "Trabajador desconocido", which I infer reaches the user through showError on the server's answer. After that I stop the server and log in, which should still give the generic error.

While in WebService I'm also closing the DatabaseHelper on both finishing paths, so that repeated syncs in one test don't leak helpers.

The tests should pin down three things. Both server records appear even though today was chosen while the download was still pending. A sync the server rejects reports "Se ha producido un error" rather than silence. An unknown worker on resume shows "Trabajador desconocido".